The app's UI still mixes English labels into an otherwise Chinese interface. Examples are the bottom tabs ("Me", "Home", "Charts", "Data", "Timeline"), tiles such as "About", "Invite" and "Add baby", and record-type chips. All user-facing text should be consistently Chinese so the app reads coherently for its audience.

Today the "mine" tab is labelled "Me" and its last tile reads "About". Meanwhile neighbouring tiles such as 喂养快捷记录, 备份与恢复 and 系统设置 are already Chinese. The mixed language probably comes from placeholder strings that were never translated. The fix belongs in the string resources and the screens that use them: the tab becomes 我的 and the tile becomes 关于我们. Other labels follow the same pattern, for example 首页, 图表, 数据, 时光机, 邀请, 添加宝宝, 游客使用, 瓶喂, 体温 and 小便. Because the tests click views by their visible text, every test that taps or asserts on an English label breaks once the labels change.

So in this test I switch the taps on the mine tab in eachMineTileOpensItsScreen and in the night-window path from "Me" to 我的. I also replace "About" with 关于我们 in the tile list. Each tile must still open its own screen, which the test checks by confirming the mine screen's slogan 用爱记录每一个成长瞬间 is gone, and the 夜间时段 check stays as it is. The other test classes need the same text updates, and NavigationTest should confirm that each Chinese tab maps to its route.